When the native view is removed from its window and added back, it no longer works: detaching tears down both layers, so the drawing layer's event thread and watermark are gone. A removed and re-added view should keep working, with any watermark already set resuming its periodic drawing.

Right now ValsafenNativeViewNew calls onDestory() from onDetachedFromWindow, which tears down its layers. After a remove and re-add, nothing is left to draw into. I want the container to keep its layers on detach and leave full teardown to the explicit onDestory. I still don't want PPTDrawView's EventManager thread running while the view is off screen. So PPTDrawView should own that part: it destroys eventManager and nulls it on its own detach, and it builds a new one on attach.

On attach I only recreate eventManager when it is null and a watermark exists. If watermark.waterContent is not empty, I restart the ticks with sendMessage2DrawOnTime(watermark.difftime). I'm inferring that onDestory clears watermark. If it does, nothing restarts after a real destroy, but that still needs a look. Tests should cover a detach followed by an attach with a watermark set, where ticks resume. They should also cover the case with no watermark, where no thread is created, and attach after onDestory, where the thread stays dead.